The draw-history list for a single game has two gaps. If the user changes that game's draw-push setting on the push settings screen, the header of the open history screen still shows the old state until the screen is rebuilt. Pages of draws fetched for the list, whether the latest page or an older page loaded from the footer, should go into the shared award cache, and the list should show what the cache holds. A failed footer load should not leave the footer stuck in its loading state.

Right now onCreate sets the title, builds the list through initListView2 and then reads lastPeriod from the award cache. Nothing on this screen listens for the push preference, so the header only reflects the setting at the moment it is drawn. I am switching setup to initListView, the list setup the rest of the screen probably expects. I still need to confirm what initListView2 did that might be lost.

For the header, I will use a small presenter that registers as a SharedPreferences.OnSharedPreferenceChangeListener on the default preferences. It reacts only to the key "award_push_" plus gameEn and then calls updateHeaderView. Changes to other games' keys are ignored. Re-reading the setting in onResume would miss changes made while the screen stays visible, so a listener fits better. Its start and stop still have to be called from the activity lifecycle, paired so the listener does not outlive the screen. That wiring, and the matching key name on the push screen, need a look.

For the requests, one callback class takes a flag for whether it fetches the latest page. For a footer page, it returns the footer to idle first, so a failed request also clears the spinner. On failure it stops there and leaves the list untouched. On success it saves the AwardListResponse periods into the award cache, reads the game's periods back, and, if they are not null, copies them into a fresh ArrayList for periods and the adapter.

Tests should pin down three things. A change to this game's key updates the header, and another game's key does not. A failed footer request idles the footer and leaves the list as it was. A successful request leaves the list matching the cache contents.